ConnectionViewModel no longer builds against the updated shared types. StateViewModel now takes only the view-state type, and BrowserFeatureFlag is reached through its INSTANCE. The view model has to compile again and keep its state stream and feature sync working the same as before.

Right now ConnectionViewModel extends StateViewModel with two type arguments, MeldaZoViewState and AllStateService.BindState. StateViewModel is being cut down to a single type parameter, the view state; DefaultConfig and DefaultSettingsState are moving to that form too. So the second argument goes. The class builds its LiveData from the constructor parameter store. I will read it through this.store instead, so it comes from the base class's store and not the raw parameter. Probably these refer to the same object, but I still need to check how the base class exposes store.

In startCollecting, connectionManager.sync is passed BrowserFeatureFlag as a bare object. Elsewhere, ToggleFlowProvider and the DI module now use BrowserFeatureFlag.INSTANCE, so this call has to match. I will not touch the callback that sets enabled and clears loading together. A test should check that sync still flips both flags in one update, and that the state LiveData still reflects the store.